The interstitial ad listener for the images screen extends an unreadable base class, b.c.b.a.a.b_2, and overrides callbacks named a(), a(int) and d(). Nobody can tell which ad event does what. It should use the real ad SDK listener type and its named callbacks, so the code is readable and maintainable like the rest of the project.

Today ImagesAdListener extends b.c.b.a.a.b_2 and overrides a(), a(int) and d(). Only a() does work: it calls ImagesSubsActivity.reloadInterstitialAd(activity). The class comment only says the reload happens from a(); it does not say which ad event a() is. The int overload is the load failure, and d() is the load success. I'll switch the base class to AdListener from com.google.android.gms.ads and rename the three methods to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The behaviour stays the same: reload on close, no-ops otherwise.

Sibling classes are getting the same treatment, such as Volley listeners moving to Response.Listener, so this matches them. I still need to check that the project's ad SDK version keeps onAdFailedToLoad(int) and does not only take an error object. If it doesn't, the @Override won't compile. A test should confirm that closing the ad triggers the reload and that the failed and loaded callbacks have no effect.